Some Java restart lambdas need to redraw the free charge time and its price of a contract, but the home screen's static entry object has nothing they can reach for these two cards. They are wanted in two forms: one laid out as a row that honours an optional modifier, and one with no frame of its own. Without them, those restarts have no way to redraw the contract summary.

HomeComposables already collects @JvmStatic entries that take the compiled argument order, ending in composer and changed. Each one wraps a composable in bridge(composer), as the PelraDorList entry does inside a Column. The contract summary cards already exist as ContractSummaryFields, which takes a nullable TimeSpan and a nullable ComposeRequestState. What is missing is a static entry for the Java callers. I'll add two. ContractStatusCard puts the fields in a Row and uses Modifier when the passed modifier is null. ContractSummary calls the fields bare, so the caller's own layout decides where the cards go.

I won't use a default mask here. Other entries use one, such as legalLinkRow and cardIndicator, but these callers seem to pass only (args…, composer, changed), so a null modifier is the only "left out" case. Both time and price stay nullable and pass straight through, and ContractSummaryFields probably already handles them being absent. I still need to check that the Java callers use exactly these signatures. A test should draw both entries with null and non-null arguments and check that a null modifier does not crash.